The amount input field still builds its text style from an older styling helper and a color role that don't match the rest of the UI. The other screens now share one theme vocabulary. The amount field should use the same shared text style and standard text color, so its look stays consistent and future theme changes reach it too.

Right now AmountFieldContent builds its text style with AppTheme.emphasisStyle at 17.0F, bold, using AppTheme.colors(composer).onSurface. It then copies that style through A0.K_2.a, with 6 passed in one slot, probably an alignment setting, and the 16744447 mask. Most of the other components that build text styles are moving to AppTheme.textStyle and to color names like text and accent. ActionButton does this with AppTheme.colors(composer).text through the same A0.K_2.a copy. This field is still on the old pair. I want the call to match the shared form, not keep a separate emphasis path for one field.

The fix is to switch to AppTheme.textStyle with the text color and keep the same size, bold flag and copy arguments. Only the base style and color source change. The keyboard options and the shape stay as they are. I still need to check that textStyle renders the same way emphasisStyle did, and that text is the right replacement for onSurface. The remaining callers of emphasisStyle and onSurface also need a look. A UI test should check that the field text is bold at 17sp in the theme's text color.